Image-holding classes name the same two lifecycle operations differently. ButtonSpriteSheet uses awaitImage and releaseImage, while LoadingScreen uses await and releaseImage and implements Preloadable instead of Disposable. Callers cannot load or flush these resources in one uniform way. Every resource should share one pair of names under Disposable.

ButtonSpriteSheet already implements Disposable. Its awaitImage blocks in ImageLoader.loadImage on the per-instance sheetImage and can end with InterruptedException. Its releaseImage flushes only that instance's image, and the static frames keep pointing at it. LoadingScreen does the same work under await and releaseImage, but it implements Preloadable. So code that wants to drive all resources generically has to special-case each class. I'm settling on acquire and release as the shared names, which is probably what Disposable declares after this change; that still needs a check. I'm renaming in place rather than adding aliases so the old names don't linger. Behaviour stays exactly the same: the same loadImage and flushImage calls, and the same InterruptedException.

The field comment on sheetImage mentions releaseImage, so it has to say release. Every caller of awaitImage, releaseImage and await elsewhere needs updating. Anything that typed objects as Preloadable needs a look too. A test should check that acquire still propagates an interrupt. It should also check that release flushes only its own instance's image while the static frames stay assigned.